In the wallet's monthly income view, the previous-month and next-month buttons sometimes fail to move exactly one month. Near the end of a month, one press can repeat the current month or skip one. Each press should step exactly one calendar month, including across year boundaries.

Today the month buttons in BillInfoActivity shift mCalendar by calling set on Calendar.MONTH with the current month plus or minus one. The day of month is left untouched. On a lenient Calendar, a day that does not exist in the target month spills over into the next month. So from the 31st, stepping back into a 30-day month or into February lands back in the starting month, and stepping forward can jump past the intended month. The year boundary itself is probably fine under lenient normalisation. The day overflow is the real fault.

Calendar.add on MONTH clamps the day to the target month's last day and carries the year. Using it for both directions is the smallest correct fix, and I keep the calls to initData and checkButtonState as they are. Resetting the day to 1 first would also work, but add says what is meant. A test should start the calendar on the 31st and check that one press back and one press forward each change the shown month by exactly one, including December to January.